When the broadcast voice download or unpacking fails in the voice settings screen, the user gets no explanation. A write failure of the downloaded archive gives no message, and a download error ends the loading quietly. Both cases should end the loading and show the load error message, so users know the update did not happen.

In VoiceSettingPresenter, the download subscriber's onError prints the stack trace and hides the loading, but shows nothing. The IOException catch, which is reached when the archive can't be written or unzipped, only prints the trace. It leaves the loading indicator up and gives no feedback. A failed version check already ends its loading. I'll make both download failure paths call mView.hideLoading() and then ToastUtils.showShortToastSafe(R.string.load_error). That needs the R and ToastUtils imports. The safe variant fits because these callbacks may not run on the main thread. The stored version should stay unchanged, as the onError comment already says.

For the test, I'll extend the existing failed-check case and rename it to cover the download too. It uploads a new broadcast, then blocks the target by creating a directory named broadcast.zip in the broadcast folder, so the write fails. It then starts VoiceSettingActivity, waits for the load_error toast, and asserts the loading no longer shows.